Java callers and tests cannot reach parts of the API client's state today. The app id, local-cache flag, connectivity monitor, auto-reconnect flag, session key and the logged-in session are private or only reachable through Kotlin accessors, as is the monitor's connected state. They should be directly readable, and writable where sensible. The session holder should also have a name and doc that make clear it is the logged-in user.

Right now ApiClient keeps networkMonitor, autoReconnect, sessionKey and sessionInfo private. appId and useLocalCache are public, but from Java they only show up as getAppId and getUseLocalCache. ConnectivityMonitor hides its nullable connected flag. Code outside the class, probably Java code and tests, needs to inspect or set these directly. The name sessionInfo is vague about what it holds: the logged-in user, which is null before log-in and after log-out.

For the immutable values I want plain field access, so I put @JvmField on appId, useLocalCache and networkMonitor. @JvmField cannot go on a private property, so networkMonitor has to become public. I also put @JvmField on ConnectivityMonitor.connected. autoReconnect and sessionKey only need to be public vars; Java then uses their generated getters and setters. I rename sessionInfo to currentUser and add a doc comment. isSessionMissing keeps its meaning and now checks currentUser for null. Any other references to the old name probably still need a look. A test should confirm that isSessionMissing is true at first, false once a user is set, and true again after it is cleared. It should also confirm that connected starts as null.